The content cache manager still filters cached and freshly fetched video lists through the project's own `ListStream` helper. Other classes are moving their filtering to the standard Lightweight-Stream-API `Stream`, with `ContentFilter` as its predicate. This class should do the same, so every part of the app filters lists one way. The items returned should stay exactly as they are now.

Today `ContentCacheManager` returns filtered lists in three places. The top-data path uses `ListStream.of(cached).filter(new ContentFilter(7)).toList()`. The collection-page cache hit uses filter type 8. The cache-miss path, after handing `cacheCollectionPage` to the executor, uses type 9. `ContentFilter` is being changed to implement `com.annimon.stream.function.Predicate` and `Function` in place of the in-house `FilterPredicate` and `ItemMapper`. After that it probably no longer fits the `ListStream` API, so this class has to move along with the other callers. I'll replace each `ListStream.of(...)` with `com.annimon.stream.Stream.of(...)`, keep the same `filter(new ContentFilter(n))` and `.toList()` chain, and drop the `stream.ListStream` import. I'm writing the fully qualified name rather than adding an import, to match how the sibling callbacks and view models write it.

The null checks, the `isEmpty` guards and the sublist slicing around these calls stay as they are. A test should check that types 7, 8 and 9 still drop the same entries. For type 7 that means videos the preference store reports as hidden. For type 8 it means collections that filtering leaves empty. The method should still return null when the cache is missing or empty, and when the fetch returns nothing.